When a NoneAdapter is built without a placeholder layout (noneLayoutId of -1), it still reserves and shows a placeholder slot before the first submit and whenever an empty list is submitted. Without a layout, empty data should show nothing.

Right now noneItemSize always starts at 1, so the placeholder slot is counted before any data arrives. Whenever an empty or null list comes in and the size is 0, it is set back to 1 and mNoneAdapter is notified. Neither path looks at noneLayoutId. A caller that passes -1 to say "no placeholder" therefore still gets an item from NoneItemAdapter, probably with no valid layout to inflate, which at best is an empty row and possibly a crash.

I'll tie both places to the layout id. The initial value becomes 0 when noneLayoutId is -1, and the empty-list branch flips to 1 only when a layout exists. That keeps the count-flip notify logic as it is and leaves the non-empty path alone. I'd rather not guard inside NoneItemAdapter, because a count that is never 1 keeps ConcatAdapter positions honest. Tests should cover two things. With -1, the adapter reports zero items before a submit and after an empty submit. With a real layout, the current placeholder behaviour stays the same.